The country list adapter still uses the old `misc` helpers for inflating rows and handling clicks. The app has moved to the `app.misc` helpers, and other screens already use those. Moving this adapter over keeps a single set of view helpers across the app and lets the old ones be retired.

Today `CountryListAdapter` imports `misc.inflate` and `misc.onClick`. It builds each `VH` from `parent.inflate(R.layout.item_country, false)` and wires the row click in the holder's `init` with `itemView.onClick`. The language adapter and the registration fragments are being moved to `app.misc.inflateBinding` and `setOnClickAction`, so this adapter is one of the last callers of the old names. Swapping the two imports and the two call sites is enough. `inflateBinding` probably returns a typed binding the same way, because `VH` still takes a `CountryItemBinding`, but I still need to confirm that the type resolves.

I keep the click listener in `init` and keep the lookup through `getItem(absoluteAdapterPosition)` at click time. I don't copy the language adapter, which captures the position inside bind. That way a recycled holder still reports the country it shows now, as the existing comment explains. A test should check that tapping a row calls the listener with that row's `Country`.